When the preview action fails while writing the document to its temporary HTML file, the output stream is left open. A failed write should still release the file handle, because a lingering open stream leaks a resource and can keep the temp file locked.

Right now PreviewAction creates a temp file, wraps a FileOutputStream in a BufferedOutputStream, and calls handler.getXmlManager().writeTo(ofs). Then it flushes and closes the stream before Browser.openUrl runs. If writeTo throws, execution skips both flush and close, so the underlying FileOutputStream stays open until it is garbage collected. On some platforms that probably also keeps the file locked.

I'll put the write and the flush in a try block and close the stream in a finally block. I'm leaving the order of the success path alone, so the browser still opens only after the file has been flushed and closed and the whole document is there. I'm keeping the explicit flush inside the try, because it belongs to the success path and the existing comment explains why it's there. On failure the exception still propagates as before, and the browser is not opened. One point to check: close can itself throw after a failed write and hide the original exception. That is acceptable for now. A test could make writeTo throw and then verify the stream has been closed.